The tests cannot follow the app across a restart. After a user turns tracking off in Legal and confirms the restart, a test should be able to start the app again as a new process and check that reporting stays off from then on, as the restart promises.

Today AppRun can put the app on Wi-Fi and launch activities, but only ever in the one NickApplication that Robolectric built for the test. The tracking opt-out is stored by TrackingOptOutStorage, and isBentoEnabled now reads it, but only when the app starts. So a test that saves the opt-out and presses restart has no way to see the effect in the current application. I want a helper that does what the system does after a restart. It builds a fresh NickApplication and attaches it to the base context of the current application, so device and storage carry over. It then sets RuntimeEnvironment.application to the new instance and runs onCreate.

I attach a new instance rather than calling onCreate again on the old one. A second onCreate on the same object would probably keep state that a real new process drops, such as any dependency graph it already built. Activities launched after the helper runs should belong to the new application, which is why it has to be set before onCreate. The test should save the opt-out, get through the restart dialog, call the helper, launch, and assert that reporting does not start. That restart test now probably belongs with the background-jobs tests, next to reporting, not in GrownupsTest.